The settings accessor on ActivityUtils is named as if it only holds per-folder preferences, yet callers also read global values such as showHidden and the OTG tree URI from it. Every caller should use one clearer, more general name for this accessor, with no change in behaviour.

Callers across the app, including this fragment, get settings through ActivityUtils.getFolderPreferences, which returns a FolderPreferenceHolder. They use it for per-folder view type and sorting, but also for showHidden and getOtgTreeUri. That is why the current name reads too narrowly. Here, isListLayout and the cloud_change_view_type menu handler both fetch the holder this way. The handler then writes directly to sharedPrefs under "view_type_folder_" plus the lowercased key, and calls refreshList. I want that write path and the key format to stay exactly as they are. Only the accessor name changes.

I would rather rename the accessor and update every caller than keep the old name as an alias. Two names for the same accessor would leave callers split between them. So this touches ItemsFragment, RefreshItemsRunnable, StoragePermissionResult, LoadDirectoryAction, CloudFileAdapter, ExternalImportActivity, and probably other callers still to be checked. The return type is still FolderPreferenceHolder, so local variables typed with it stay valid. A test should confirm that toggling the view type writes the same preference key, and that the view type read back for the folder key has the same value as before.